The editor-action listener shared by the networks screen and the Wi-Fi login fragment is hard to read. It uses a generic field `obj`, a bare `i` for the constructor's id parameter and for the IME action id, and a local named `a2` for the activity. Give these descriptive names, the same way the sibling listeners and observers are being cleaned up, without changing behaviour.

Right now `EditorActionListener` holds `obj` and `id`. It switches on `id` and casts `obj` to `RedesActivity` in case 0 and to `WifiFragment` otherwise. It compares the callback's `i` against `EditorInfo.IME_ACTION_SEARCH` or `IME_ACTION_DONE`, so the same letter stands for the action id and, in the constructor, for the listener id. The activity local `a2` tells a reader nothing. I'm renaming the field to `target`, the constructor parameters to `id` and `target`, the callback parameter to `actionId`, and the local to `activity`. That matches what `FocusListener` and `InputWatcher` are getting, so all the id-switched listeners read the same way. I considered splitting this into one class per case, which would make the names self-evident, but that would mean touching every construction site. Renaming alone keeps this purely cosmetic.

The field is public, so any outside code that reads `obj` directly would break. I still need to search the project for uses of `.obj` on this class. Constructor callers are fine because the parameter order stays (id, target). No test needs new assertions. The existing behaviour is what matters: search hides the keyboard and returns true, Done triggers login, and any other action returns false. The build compiling is the main check.